RequestUserInfoView still reads the current service from the old static AppConfig holder in the shared util package. The current service now belongs to the session, and sibling views such as CreateAccountView are moving to that source too. This view should read it there as well, so all views agree on the same service.

Right now initViews assigns the service field from AppConfig.getCurrentService() before calling super.initViews(). The comment there explains why: getService() has to return the value while the base setup runs, and the value may be null. The only dependency on AppConfig is this lookup. I'm moving the lookup to CurrentSession.getCurrentService(). That matches what CreateAccountView is doing, so both views get the service from one place and can't drift apart if only one of them gets updated.

I want to keep the ordering and the null tolerance exactly as they are. The assignment stays ahead of super.initViews(). Nothing new should assume a non-null service, because the comment says it may be null. The AppConfig import can then go, and DeviceUtils is still needed. I still need to check whether the base view or the presenter also call AppConfig for the service. It is probably worth confirming that CurrentSession returns the same object AppConfig did.

A test should check that getService() returns the session's service during the base setup. It should also check that initialization still goes through when no service is set.